PhotoHistoryShippingAddress's eight address fields are plain open properties. Nothing ties them to the generated Realm proxy for this class, and that proxy's accessors are being renamed to ordinary getter and setter names. The model class and its proxy should share one declared set of accessors, so the proxy reads and writes each field through it.

Today PhotoHistoryShippingAddress extends RealmObject and declares lastName, firstName, kana, postalCode, state, city, addressLine and phoneNumber as open nullable String vars, each with a SerializedName alias. The proxy's accessors are moving from the realmGet$/realmSet$ form to getLastName/setLastName and so on, which is what a Kotlin var compiles to. So I plan to declare the eight properties in a proxy interface in io.realm, named after the class's fully qualified name. The class will implement it and mark each constructor property override. A lone open var would not link the class to the proxy, and hand-written getters, the way ETagRealmObject does it, are not needed here. The interface's nullability must match exactly: all eight are String?. I'm doing EntryRequestOfferHistoryTicketInfo the same way, where ticketNo and encryptTicketNo stay non-null.

The equals that treats an all-null instance as equal should be left alone. The rest of the proxy probably still needs the same renaming for addressLine and phoneNumber. A test should check that a proxy round-trips every field, and that an unmanaged instance keeps its constructor values and JSON keys.